The home screen's open-file control and the per-book options buttons are being restyled. The open-file control is no longer a floating action button, and the options buttons are no longer image buttons. The Java code still casts to the old widget types, so the screen would fail at runtime. The code needs to match the new views.

In HomeActivity, onCreate currently looks up R.id.openFileButton and casts it to FloatingActionButton just to attach a HomeClickListener. Once the layout stops declaring that view as a FAB, the cast throws a ClassCastException when the activity starts. The cast does nothing useful anyway: setOnClickListener is defined on View. So I drop the cast and the FloatingActionButton import. That keeps the activity independent of whatever widget the layout picks. I keep the MaterialButton cast on backupErrorButton because that view isn't changing.

The same problem exists in the item adapters. The grid and list bindings, the binding code in HomeItemAdapter, and SearchResultsAdapter.Holder all treat optionsButton as an ImageButton. They need to become Button. In the bind paths, the redundant casts before setOnClickListener can go entirely. A check should inflate the home screen and both item layouts, then confirm that tapping the open-file control and the options buttons still fires the right listeners.